The prompt dialog's class comment says listeners decide whether the dialog closes when a button is pressed. In practice the dialog dismisses itself on every left or right button click, so a listener cannot keep it open, for example to validate or retry. Buttons should leave closing to the listener.

BaseDialog builds an AlertDialog with the builder, creates mDialog and calls show(). The buttons are probably wired through the builder's setPositiveButton/setNegativeButton, which forwards to our onClickListener. AlertDialog's default button handling dismisses the dialog after any builder-registered listener runs. That breaks the documented contract, because the listener gets the dialog but it closes anyway. Overriding anything in the builder won't help. The dismissal lives in the button's own View.OnClickListener, so I have to replace that listener on the actual Button.

getButton only returns a button after show(), so the override must come right after mDialog.show(). For each side whose listener is non-null, I set a View.OnClickListener that calls listener.onClick(mDialog) and nothing else. A side without a listener keeps the default behaviour. Because mDialog is reused across shows, this needs re-applying on every show, which happens naturally. Closing is now entirely up to the listener. A test should check that clicking either button leaves the dialog showing unless the listener dismisses it.